Several screens no longer build because they ask the user preferences for the selected server, the saved user, the active user key, and the user, current user, server details and current server as properties. The preferences class only offers getServer, getCurrentUser, getUser and accountKey under those names. The screens need these names to work and return the same data.

Today UserPrefs exposes getServer() and getServerDetails() for the stored server, getCurrentUser() for the saved profile, getUser() for the logged-in data, and a companion accountKey(item) that builds the per-account key. The callers now use userKey, getSelectedServer(), getSavedUser(), and the properties user, currentUser, serverDetails and currentServer. I'd rather add thin aliases that delegate to the existing methods than rename them, because other code probably still calls getServer() and getCurrentUser() directly. Keeping a single source of truth also means the active-user matching and the notification lookup read exactly the same stored values as before.

A Kotlin property named user or currentUser would produce JVM getters getUser() and getCurrentUser(), which clash with the existing functions. So I give each getter its own @JvmName. Putting userKey right after @JvmStatic means that annotation now applies to userKey, not accountKey. I still need to check whether any Java caller relies on accountKey being static. A test should pin down that each alias returns the same value as the method it wraps, null included, and that userKey equals accountKey for both direct-URL and server-name items.